When a user deletes several selected rows from a table and one of the device delete requests fails, that row still disappears from the table as if it had been deleted. If a later row then succeeds, the final prompt reports success and the failure is hidden. The table should keep rows whose deletion failed, and the user should see the error for the failure rather than a success message. The operation log should also reflect that something failed.

Right now the handler walks the selected rows from last to first. For each row it executes a delete against every entry in getTableInfoVector(), and it breaks out of that inner loop on the first non-"0" ErrCode. After the inner loop it removes the row from getTableRowVector() and from the table model unconditionally, so a failed row is dropped from the view anyway. result is also overwritten by each later execute, so a success on a later row masks an earlier failure. The closing Poster.info uses operator.getPrompt(), which probably reflects only that last execution.

My fix is a per-row flag, cleared when the inner loop breaks on an error. The cache and model removal happen only when the flag is still set. I also keep the failing ObjService in its own variable and, after the loop, copy it back into result. That way the code after the loop, which builds strFlag for shSuccessFlag and probably reads result, sees the failure. For the prompt, I build the message from Operator.getDefaultPrompt with the failure's ErrCode instead of operator.getPrompt(), because the operator's own prompt probably describes its most recent call. Removing rows in reverse order keeps the remaining indices valid even when some rows are skipped. SnmpTablePanel has the same failure-masking flow and gets the same result and prompt handling.

A test should select several rows and make one delete return a non-zero ErrCode. It should then check three things: that row is still in both the model and the row cache, the other rows are gone, and the prompt shows the error text for that code.